The Compose screens in the lending flow, and several other feature modules, call layout, text, runtime and node helpers through classes with opaque short names such as q2, c, se, a0, b1, h0, n0, y and j. Nobody reading LoanWaitingComposeLambda can tell that a call adds padding, fills the max width, sets a measure policy or launches an effect without chasing each symbol. We want these call sites to read by intent, with descriptive helper names used the same way across modules. Rendering and recomposition behaviour must stay exactly the same.

Today this class builds its UI through calls like q2.f, q2.h, q2.r and q2.c for sizing, c.F, c.K and c.I for padding, se.b for Text, b1.b for TextStyle copies, n0.S and n0.R for string resources, a0.J and a0.f for updater sets and launched effects, y.c for Image, h0.e for a font weight, and androidx.compose.ui.node.j.b, .d, .f, .g and .j for the node constructor and its setters. The logic is ordinary Compose. The error-state column pads 124 scaled dp at the top, then shows a 88 dp image, a centered title, a primary button, centered info text and a secondary button. The bank-details, statement, PAN and polling branches mostly pad by the scaffold's paddingValues. The trouble is only that the names carry no meaning, so every review means checking what each letter does.

The need is naming, not behaviour. I'm moving each call site to a helper class named for its purpose: SizeCalls with fillMaxWidth, height, size and fillWholeMaxSize; LayoutModifierCalls.padding; TextCalls.text; TextStyleCalls.copy; StringResourceCalls.stringResource; RuntimeCalls.updaterSet and launchedEffect; FoundationCalls.image; FontWeights.W600; and ComposeUiNodeCalls with constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The colour helper g_2.j becomes ColorResourceCalls.colorResource. The other files being touched alongside this one make the same swaps (RowCalls, BrushCalls, ColorCalls, RoundedCornerShapeCalls, Material3Calls and a systemBarsPadding helper), so the vocabulary stays consistent across modules.

I could have added local wrapper functions in this file around the short names. That would leave the opaque symbols in place and give each module its own aliases. Renaming the symbols at the source and updating every caller fixes it once. The catch is that the rename has to land everywhere at once, or the build breaks in files I didn't touch.

The arguments have to stay identical. Padding overloads differ by arity: the four-sides form takes a trailing mask (13 in the column, 5 for title and info), the horizontal/vertical form takes mask 2, and the PaddingValues form takes two arguments. All three now share the name padding, so I need to confirm the overloads still resolve to the right targets. The same goes for the copy masks 16777214, 16777212 and 16646142, and the Text default mask 65020. The count-format description still passes 6 and uses a fully qualified StringResourceCalls reference, which must point at the same overload as the import. The group keys such as -379248744 and 2007809580 and the ordering of the updater calls stay untouched. Order matters because the node setters must run the same way on insert and reuse.

Other work: the matching renames must exist in the declaring classes, and the imports here move from q2, y, se, a0, b1, h0 and n0 to the new names. Imports that look unused still need a look, for example d0, which is untouched here. I should also search the project for any remaining references to the old short names.

For tests, screenshot or compose UI tests should check that the error state still renders the image, centered title, both buttons and info text with the same paddings. The loader should still fill the screen inside the scaffold padding. The PAN timer effect should still start once, keyed on Unit, and not restart when a new fragment arrives. A compile across all modules is the main guard against a missed caller.